Tests that exercise code writing to external storage, such as the crash handler dumping a trace under the sdcard, cannot run reliably. The shared Robolectric test base gives each test no mounted external storage that stays put. The app caches storage paths in statics, so later tests would see a path that is gone or changed. Every test should start with one mounted external storage folder that lasts the whole run, as on a real phone.

The abstract test base's resetApp starts the stub server once and clears several statics such as DataBaseHelper.database and PictureAdapter.choiceMode. It does nothing about external storage. Robolectric probably hands out a fresh temporary directory per test, and the storage state may not be mounted. The app, though, keeps paths to external storage in statics. The crash handler is probably one such place, writing under demo_test/log. Once one test has cached a path, a later test's storage would sit elsewhere, and writes would go to a folder that no longer exists. Clearing each such static would be fragile, because I don't know every place that caches a path. So I mirror a real device instead: I keep one folder for the whole run.

I keep a private static File holding the directory. On the first resetApp I take it from Environment.getExternalStorageDirectory(). On every call I mkdirs it, since Robolectric may delete temp dirs between tests, then point ShadowEnvironment.setExternalStorageDirectory at it and set the state to MEDIA_MOUNTED. One side effect is that files left by one test stay visible to the next. A test that counts files, like the crash test expecting exactly one trace under demo_test/log, may need a look if other tests also write there. The new CrashHandlerTest should pin down that an uncaught exception writes one trace file under that folder and is also reported to the server.